Every call to `dataSuppleUpload` in `HomeStatisticsViewModel` creates fresh single-thread executors and never releases them. Their worker threads stay alive after the retry uploads finish, so threads pile up each time the screen triggers a supplementary upload. I want those background workers to go away once their upload work is done, while the upload behaviour stays the same.

Today `dataSuppleUpload` calls `Executors.newSingleThreadExecutor()` inline twice. One executor runs the rope retry and then `uploadDumbell`. The other, created only when `!activity.isFinishing`, runs the step retry. Neither executor is kept in a variable or shut down. A single-thread executor's worker is not a daemon and does not time out, so each call leaves one or two idle threads behind for the life of the process.

I'll keep each executor in a local variable, `ropeExecutor` and `stepExecutor`, and call `shutdown()` on it right after `submit`. `shutdown()` still lets the submitted task run to completion; it only refuses new tasks, and the thread exits once the queue is empty. So the rope and dumbbell uploads still run one after the other, and the step upload still runs in parallel. I won't use `shutdownNow()`, because that would interrupt the uploads. A shared executor held by the view model would also work, but it would then need lifecycle cleanup, so I'm not doing that here. A test should check that both submitted tasks still run and that both executors report `isShutdown` afterward.